The fragment code is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)`. They add noise and raise "redundant cast" warnings. The lookups should read cleanly with the casts gone. Behaviour must stay the same, and the cleanup should apply across the project, not only in this leave list.

In the leave list's item binding, `view` and `view1` are fetched with `holder.getView(R.id.tv_tg)` and `holder.getView(R.id.tv_color)`, and each result is cast to `TextView`. The same pattern shows up in other fragments and in `BaseFragment.showBack`. Elsewhere, `rootView.findViewById` is also cast explicitly. The casts are probably redundant because the lookup methods are generic and infer the return type from the assignment target. I still need to check that both `YFViewHolder.getView` and the fragment's `getView(int)` are declared that way. If they are not, dropping the casts will not compile.

Dropping the casts changes nothing at runtime, because a wrong id fails with a cast error either way. I am leaving the switch on `status` alone, including the fact that it does not reset labels on recycled views. I will apply the same edit in every affected file and drop imports that become unused, such as `Parcelable`. A build plus a look at the leave list confirms nothing changed.